In the task steps list, the image grid inside a step shows more spacing between images each time that row is scrolled back into view or refreshed. The grid should keep the same 10dp spacing no matter how often the row is rebound.

In the bind path of ZB_TaskStepAdapter, the image grid section sets a three-column GridLayoutManager on imgRecycleView and then adds a GridItemDecoration every time it binds. RecyclerView keeps its decorations across rebinds, and recycled view holders reuse the same inner CofferRecycleView. So each bind stacks one more GridItemDecoration, and the offsets add up. That is why the spacing grows. Replacing the layout manager each time does not affect this, because decorations are kept separately.

The smallest fix is to add the decoration only when imgRecycleView.itemDecorationCount is 0. Another option is to move the setup into the view holder's creation, which would be cleaner, but that means restructuring the holder. The count check works as long as nothing else adds decorations to this view, which I should confirm. A test should bind the same holder several times and check that the view still has exactly one decoration.